The additional equipment fields screen tracks each user-defined field's kind with the bare numbers 2 (text box) and 3 (dropdown). These numbers are set when the fields are built and compared again during pipe validation and when values are collected for saving. Nothing ties them to the adapter that actually draws the rows, so the two can drift apart silently and the code is hard to read. The screen should use the adapter's own names for these field kinds, with no change in what users see or what gets saved.

Right now `fieldTypes` starts every user field at 2 with a length limit of 30. When the second cursor lists values for a column parsed from `clntsteeqpmnt.usrN`, that field is switched to 3. Two later checks read the array. The pipe check only looks at entries equal to 2. The save loop looks up a spinner's selected position in `customValueMap` for 3 and reads the EditText text for 2. All of this depends on 2 and 3 matching what `AddEditAdapter` uses to choose between an edit box and a spinner. That link exists only in comments like "dropdown (3)".

I plan to refer to `AddEditAdapter.edit` and `AddEditAdapter.spinner` everywhere the literals appear, so there is one source of truth. Keeping local constants in this class would still leave two definitions that could disagree. I need to confirm those adapter fields carry the values this screen relied on, 2 for edit and 3 for spinner. If they differ, the adapter was probably already treating these fields differently from what this class assumed, and I'll need to look at the adapter's dispatch too. The save loop matters most here. The comment says types are only ever 2 or 3, so that exactly 20 values go with the 23 headings. If any assignment keeps a literal that no longer matches either constant, that field is silently skipped and the row comes out short. So I have to replace every literal, including the initial default and the dropdown override. The "(3)" comment and the "only ever 2 or 3" comment could be reworded to name the constants.

A test should check three things. A field with no listed values is saved from its text box and goes through the pipe check. A field with listed values is saved from the spinner position and skips the pipe check. The saved row always has 20 custom values.